The status JSON code carries redundant `as Any` casts around `JSONObject.NULL` fallbacks. The compiler flags these, and a comment wrongly says the casts are needed to pick the right `put` overload. The code should be clean and the comment accurate, while the JSON output stays exactly the same.

In `CompanionStatus`, `lastMessageAt` and `lastAt` are written by wrapping an elvis expression in `as Any`, and `lastResult` casts the `JSONObject.NULL` branch of its `when` to `Any`. The comment claims this cast selects `put(String, Object)`. It does not need to: `JSONObject.NULL` is typed as `Object`, so `iso(...) ?: JSONObject.NULL` already infers to `Any`. The `when` over `p.lastOk`, with two string branches and a `JSONObject.NULL` branch, infers to `Any` as well. The casts add nothing except a "no cast needed" style warning. I am dropping them and trimming the comment to the part that is true: `JSONObject.NULL` keeps the key as a JSON null, where a plain Kotlin null would drop the key.

The same tidy-up applies in `Ui`, where `mapIndexed` ignores its index and a plain `map` is enough. Output must not change. A test should pin that `lastMessageAt`, `lastAt` and `lastResult` are present as JSON null when their values are null. It should also check that `lastResult` is still "ok" or "failed" when `lastOk` is set.